The UI tests find a fragment's view by copying the same loop over the activity's fragments into each test. When the fragment is missing, the test fails later with an unhelpful NullPointerException. The tests should share one way to get a page's view and fail clearly when the fragment isn't there.

In AirTest, after tapping rb_air, the code walks main.getSupportFragmentManager().getFragments() and keeps the view of any AirFragment in a local `air`. It then copies that into `page` so the waitFor lambda can capture it. DayAndCalendarTest repeats the same loop for DayFragment. If no fragment matches, `air` stays null, and the failure only shows up later inside the waitFor condition as an NPE. I'm adding a helper to Screens that returns the first matching fragment's view via type.isInstance and throws an AssertionError naming the missing class.

Once that helper exists, AirTest becomes a single call. `page` is assigned once, so the lambda can still capture it. The Fragment import is no longer used and goes. I'm not using a typed generic or findFragmentByTag: the tests only need the view, and matching by class mirrors what the loops already do. One difference is that the loop kept the last match, while the helper returns the first. That is probably fine because only one fragment of each type should exist. The existing assertions on rv_air, rv_24_hourly and tv_ranking check that the right view is returned.